In the scroll-linking listener, each branch of onScrollChange copies the view field into a throwaway ScrollView local before checking and scrolling. The copy adds noise and obscures the simple logic. Drop it so the listener reads plainly and matches its horizontal counterpart, with behaviour unchanged.

Today onScrollChange in ScrollLinkListener switches on mode. In both the 0 and default branches it assigns view to a ScrollView local called scroll, compares scroll.getScrollY() with y, and calls scrollTo(0, y) only when they differ. That guard is what stops two linked views from re-syncing each other endlessly. The local adds nothing, since the assignment compiles and view is probably already typed as ScrollView. I'll call getScrollY and scrollTo on view directly. The guard, the x coordinate of 0 and the break stay exactly as they are.

I'm keeping the switch with its two identical branches rather than merging them. The comment already notes they match, and this cleanup is only about the aliasing. ScrollSyncListener gets the same treatment for its HorizontalScrollView local and its getScrollX()/scrollTo(x, 0) path. A test should pin that a scroll event moves the linked view to the same y. It should also check that no scrollTo happens when the positions already match, so feedback loops stay broken.